Two reset-retry factory methods in the scenario API, createResetRetryScenarioFive and createResetRetryScenarioFiveWithCount, name their five boolean flags a, b, c, d and e, both in the interface and in the implementation. Anyone calling them cannot tell which flag does what without opening the scenario class. The factory also passes bare -1 and -1L as "no value" sentinels. I want meaningful parameter names that match the sibling reset-retry methods, and the sentinels spelled out by name. Behaviour must not change.

Right now the two "Five" reset-retry factories take five booleans named a to e and hand them straight to ResetRetryScenario in positional order. The plain createResetRetryScenario and createResetRetryScenarioWithCount already call the same slots usePriority, keepPower, useBroadcast and useMhp. So the first four of a to e clearly line up with those. The fifth is the extra flag the short variant always fills with false. I can't give it a more specific meaning than that, so I'm calling it extraOption. The sentinels are a plain -1 for "no max attempts" in ResetRetryScenario and -1L in the ConfigScenario call inside createConfigFull. Nothing in the code says why either value means "unset".

Renaming parameters leaves the Java signatures the same, so implementers and callers keep compiling. I'll update the Scenario2 interface declarations too, so the names match where people actually read them. For the sentinels, I'll use the named constants BtsFactory.NO_VALUE_INT and BtsFactory.UNSET_LONG. I still need to confirm that these hold -1 and -1L exactly. If they hold anything else, this stops being a pure rename and changes what ResetRetryScenario and ConfigScenario get. I'll also grep for any other ScenarioFiles methods still passing a bare -1, so the style ends up consistent.

None of the argument order changes; I'm only renaming. A test should check that each factory still builds its scenario with the flags in the same positions. For the short variant createResetRetryScenario, it should check that the fifth flag is false and the attempt count equals the sentinel. For createConfigFull, it should check the long sentinel. Ideally it also asserts the constants' numeric values, so that if someone changes them later, it breaks loudly.